The fragment base class still hands itself to `BookshelfInjector.injectInto` as a `BookshelfFragment`. The injector's entry point now receives a `bookshelf.Bookshelf`, so the cast and the class doc no longer match, and the injection call will not compile. It should agree with the injector again so bookshelf screens keep getting their members injected.

`BaseBookFragment` injects once on attach. It sets `injected` to true before calling out, so a throwing `injectInto` is not retried. It then casts `generatedComponent()` to `BookshelfInjector` and passes itself, unsafe-cast to `BookshelfFragment`, to `injectInto`. The interface now declares `injectInto(bookshelf.Bookshelf fragment)`, and its doc comment names `bookshelf.Bookshelf` too. So the argument type here no longer matches and the call fails to compile. The class Javadoc, which still says the fragment passes itself as BookshelfFragment, is stale as well.

The smallest fix is to change the cast target to `bookshelf.Bookshelf` and leave the once-only guard and its ordering alone. I'd write the fully qualified name at the call site rather than add an import, probably so this file doesn't clash with another `Bookshelf` name it may already import. That needs a look. I'll also update the doc comment. Sibling base classes such as `ViewBindingHiltFragment` are moving to their own renamed targets, so I'll check those separately. A test should attach a concrete bookshelf fragment and confirm that `injectInto` receives it, and that a second attach does not inject again.